Several demand test classes each carry their own private copy of the same helper. It opens a user transaction, reads the stored demand for a person with document type "1", the given number and letter "A", and commits. The copies go by different names: `local` in the transfer tests, `guardada` in the administrative-situation tests, and `leida` in the Q-calculation and services tests.

Keeping four identical copies invites drift and makes new tests copy it again. The goal is one shared way for tests in the package to read back a stored demand, with the assertions behaving exactly as they do today.

In TrasladoTest, the private static `local(String num)` opens a transaction from `FactoriaConexiones.getUserTransaction()`. It calls `DemandaConsultas.getInstancia().leeDemanda` with a non-autocommit connection, document type "1", the number and letter "A", and commits in a finally block. The tests call it after a transfer to check the stored values. These include `CAM_DEM_ID_ENT_GES_IA`, `CAM_DEM_UAG_INS`, `CAM_DEM_EST_DEM`, `CAM_PFS_COD`, and the current situation code and cause. SituacionAdministrativaTest has the same body under the name `guardada`, and CalculoQTest and ServiciosTest have it as `leida`. Nothing differs between them except the name.

The package already has `Peticiones`, a package-private final class the tests statically import for `pide`, `dato` and `dias`. It describes itself as the requests the tests write. A read-back of the stored demand fits there naturally. Every test class already imports from it, so adding one more static import is the least disruptive step. I'll move the body there as a static method and use the name `leida`, which two of the classes already use. That way CalculoQTest and ServiciosTest only lose their private copy, and their call sites stay untouched.

I considered a shared abstract base class for the tests instead. Two things argue against it. These classes currently share helpers through static imports rather than inheritance. A base class would also pull setup concerns into a hierarchy for the sake of one method. Another option is to leave the copies and only align their names, but that doesn't remove the duplication the task is about.

Behaviour has to stay identical, so the body goes across exactly as written:
- The begin happens before the try.
- The commit stays in the finally, so a failing `leeDemanda` still ends the transaction.
- The fixed "1" and "A" stay as they are.
- The connection is requested with `false`, as now.

Peticiones will need imports for `UserTransaction`, `FactoriaConexiones`, `DemandaConsultas` and `InfoDem`. The javadoc should say that the method reads the stored demand for document 1, number, A, so callers know the document type and letter are fixed.

In TrasladoTest I rename every `local(num)` call to `leida(num)`, remove the private method, and add the static import. Once the method is gone, the `DemandaConsultas` import becomes unused, so I drop it. `UserTransaction` and `FactoriaConexiones` are probably still used by the helper that saves demands with `grabaDemanda`, so those imports stay. The same rename applies to `guardada` in SituacionAdministrativaTest, including its `historial` helper and the loop that reads two demands before the multiple change. For CalculoQTest and ServiciosTest, I still need to check whether `DemandaConsultas` or `UserTransaction` have other uses before touching their imports.

No new test is needed, because this is a pure refactoring. The existing assertions are the specification. After a transfer between regions, the stored demand still exists with management entity "1" and registering office "0801". After recovery, `CAM_PFS_COD` matches the screen. After a transfer within a region, the situation is "A" with cause "700". The suites should compile and pass unchanged. A compile failure would point to a call site I missed, and a changed assertion result would mean the shared helper somehow differs from the copies.